The iHeartRadio screens reach account data and localized strings through several differently named singletons and helper classes, spread across old packages. We want every screen to use one account manager and one string-resource helper, so that account state and strings are read consistently.

Right now this "for you" fragment asks IHeartSession for the signed-in user's info. The settings fragment already uses an AccountManager, but from the old action package. IHeartContentFragment goes through IHeartAccountManager.getUser(). Each screen also uses a different string helper: StringResources from a localization package, LanguageUtils, or LocaleStrings. Because the access points are scattered, different screens can end up seeing different account state. The new ExplicitContentFragment test also expects user info saved against the device uuid to be read back through one AccountManager. So here I switch the import to com.skin.StringResources and read the user info from com.galsaza.api.iheart.AccountManager.

The logic in playStation should stay as it is. It still null-checks info, and a "0" account type still gets the explicit-content dialog for any non-live station, before the already-playing check. I am assuming the no-argument getUserInfo() returns the current device's user, the way the session did. That needs confirming. Any remaining callers of IHeartSession probably need the same move, so I still have to search the rest of the code for them.